The WLangage string utilities have no way to split a ';'-separated list. They also cannot replace every occurrence of a substring with an optional case-insensitive match. Runtime functions that handle item lists and text substitution need both. The replacement must handle special characters literally, and an empty pattern must leave the string unchanged.

StringUtils already has a generic split(liste, separator), join for messages, and isEmpty. Lists in the language are semicolon-separated, so a small wrapper that passes ";" to split keeps that convention in one place instead of repeating the literal at each call site. For replacement, String.replace has no case-insensitive mode. replaceAll treats the pattern as a regex and the replacement as having group references. A '.' or '$' in user text would then behave wrongly. So I compile Pattern.quote(motif) with CASE_INSENSITIVE only when sansCasse is set, and I pass Matcher.quoteReplacement(remplacement).

The edge cases: an empty or null motif returns the string unchanged, because an empty regex would insert the replacement between every character. Pattern and Matcher probably need imports, and I should check that. Tests should pin down a case-insensitive hit versus a case-sensitive miss, a motif containing regex metacharacters, a replacement containing '$' and '\', the empty motif, and splitting "a;b;c".